The follow-user model has several fields that say the same thing under different JSON names: avatar next to avatarUrl, intro next to bio, followersCount next to followerCount, and following, isFollowing and isMutual next to followed and mutual. It also has both backgrounds and wallpapers. Screens can read the copy the server never fills and show empty avatars, bios or counts, or wrong follow state. The user's picture set also fails to load, because the payload probably names it "gallery". Each piece of data should have one field, and the picture set should load.

Today FollowUser declares pairs and triples of near-identical fields. Each has its own @SerializedName: "avatar" and "avatarUrl", "intro" and "bio", "followerCount" and "followersCount", and "followed", "following" and "isFollowing". "mutual" sits next to "isMutual", and an ImageInfo is bound to "backgrounds" beside one bound to "wallpapers". Gson fills only the keys that are present, so for each group one member holds data and the others keep their defaults of null, 0 or false. Every one of them is also written to and read from the Parcel, so the empty copies travel between screens as well.

This is a problem because callers can't tell which name is the real one, and a screen that picks the wrong one shows nothing or shows "not followed". I want one field per concept: avatarUrl, bio, followerCount, followed, mutual and wallpapers. For the image set, the key the responses probably carry is "gallery", not "wallpapers". I'll keep the Java name wallpapers and change only its serialized name. Renaming the field would make me touch every reader, and that's churn that doesn't fix anything. I won't add @SerializedName alternates to keep the old keys working either. That would leave the ambiguity in place and hide which key is actually sent.

The Parcel code needs the same care as the fields. The constructor that takes a Parcel and writeToParcel must stay in the same order. So I remove avatar and intro after nickName and avatarUrl, followersCount after followerCount, the three extra booleans around followed and mutual, and the backgrounds parcelable before wallpapers. If I drop an entry on one side only, every later read shifts, and the symptoms show up in unrelated fields. Gson ignores unknown JSON keys, so if the server still sends any of the dropped keys, parsing keeps working and that value is simply discarded.

Once the fields are gone, the compiler will point at every adapter, binding or layout expression that still reads avatar, intro, followersCount, following, isFollowing, isMutual or backgrounds. Each of those needs a look, and should move to the remaining field where the meaning really matches. I also still need to check whether anything builds a FollowUser by hand or serializes it back to JSON. In that case the "gallery" key would now go out instead of "wallpapers", and the receiving side would have to accept it.

A test should parse a sample follow-user payload and assert that "gallery" ends up in wallpapers, and that avatarUrl, bio, followerCount, followed and mutual are filled. A second test should write a fully populated FollowUser to a Parcel, reset the position, read it back, and compare every remaining field. That round trip is what catches an ordering slip between the two Parcel methods.